EmitContinuation, which holds the resumption state for MessagesCollector.emit across a suspension, is built on a home-grown continuation base and callback type. It should work directly with the standard Kotlin coroutine machinery, so that emit can suspend and resume through the normal coroutine runtime.

Right now EmitContinuation extends ContinuationBase and takes a CoroutineCallback as its completion. It passes that completion to super and stores the collector, alongside labelState and result for the state machine. Because those types are project-specific, this continuation probably can't be handed to, or resumed by, code that expects a real Kotlin Continuation. Moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to kotlin.coroutines.Continuation fixes that. The fields and the constructor body stay as they are. I'm extending ContinuationImpl rather than implementing Continuation by hand because it already supplies the completion chaining and context handling.

I still need to check several things. Callers that build EmitContinuation with a CoroutineCallback must now pass a Continuation. ContinuationImpl is abstract and requires invokeSuspend, so this class probably needs that method (calling back into collector.emit) if it doesn't have one already. Any override of a ContinuationBase method has to line up with the new base. A test should suspend emit, resume it, and confirm that result and labelState carry across.